The Current tab in the main screen is empty: the section has no content, so users opening it see nothing, even though the current-state screen already exists. The tab should show the battery monitor's live state and current. Leaving the tab should stop the live current reading. Links that point at a particular measurement should open that measurement's detail. Retry, settings and history actions should work from the tab. The route's parameters also need documenting, so that whoever wires it up knows what each callback means.

CurrentStateRoute already takes everything it needs as parameters: the view model, a monitoring state flow, a service current flow, callbacks for current demand and retry, preferences, navigation callbacks, and an optional measurement to open. Nothing hosts it yet, because the CURRENT branch of SectionContent renders an empty SectionPlace. So the wiring goes in the section host, not in the route. There, a CurrentSection composable will do the following. It feeds the route BatteryInfoService.monitoringRepository.state and the PersistentFragment's serviceCurrent. It passes SetCurrentDemandAction and RefreshCurrentAction. It clears the demand with setCurrentDemand(null) in a DisposableEffect when the section leaves composition. It maps onNavigate to a "measurement:<route>" detail, using null for the page as a whole.

In the route file itself, I only want to make the contract explicit and clean up. The KDoc should say that monitoringStateFlow is the monitor's published state. It should say that serviceCurrent is the live current the running monitor reads for the demand this screen reports through onCurrentDemand, and that onRetry asks the monitor again while there is no reading. It should say that onNavigate receives the measurement whose reading needs access, or null for the whole page. It should also say that currentMeasurement opens that sheet once and then calls onCurrentMeasurementSelected, so the host can clear its detail and a recomposition does not reopen the sheet. The imports are out of order: Intent sits among the ui.current imports, and the navigator imports sit among the monitoring ones. I'll move them into sorted position. The kotlinx.coroutines.sync.withLock import appears unused here, so it can go. No behaviour in this file changes.

A Robolectric test should drive the real route. It will set a sticky battery broadcast and BatteryManager current and charge-counter properties, and start the service. It should check that the section shows the monitor's reading, that a demand is recorded while the tab is visible, and that retry is counted. It should also check that a measurement detail opens once and is then cleared. A service-level test can cover the monitor's side of the same readings.